The people-screen test covers the super-like flow but only checks the server state and that the chat screen opens. It never checks that the liked person actually shows up in the user's recent chats with the custom message that is sent. The test should also confirm that this entry appears, so that a broken chat hand-off cannot pass unnoticed.

Today `main()` idles six minutes and then starts MainActivity, relying on the resume reload to fetch the user's data. The super-like test waits for "等待对方回复", asserts `SERVER.people.likes(me.id, her.id)`, and checks that the next started activity is SessionContentActivity. Nothing checks the IM side. To query recent contacts, the local IM has to be logged in. The account is cached by `loggedIn` after Apps has already started, so the startup login that Apps performs probably never happens in the test. The fix is for `main()` to log `LocalIm` in with `CacheDataUtils.INSTANCE.getImLoginInfo()` before idling, copying what Apps does at a start. That is simpler than restarting the application in the test.

In the super-like test, I query `LocalIm.get().queryRecentContacts()` through a `RequestCallbackWrapper` that collects results into a list. I then wait until the list is non-empty, because the callback may arrive asynchronously. Finally I assert that the first contact's id and message type together read `her.id + ":custom"`. Combining them in one string keeps the failure message readable. Only the first recent contact is checked, which works because this is the only chat the flow creates.